The screenshot pager adapter and the base activity are cluttered with redundant casts and throwaway locals. Examples are casting to FrameLayout or View values that already have that type, and wrapping a return value in an Object cast. This noise makes the paging code harder to read and triggers lint warnings. Clean it up without changing how paging behaves.

In ScreenshotPagerAdapter, getCount stores layouts.size() in a local only to return it. The cast to FrameLayout on layouts.get(index) in instantiateItem compiles away to nothing, so layouts is probably already typed to hold FrameLayout. I still want to confirm that declaration, because if it were a raw or View-typed list, dropping the cast would break the build. The View casts passed to addView and removeView, and the Object cast on the return value, are pure upcasts. In AbsBaseActivity, findViewById already returns View, so the cast on titleBar is redundant too.

I will return layouts.size() directly and drop the casts. I will keep the ViewPager casts on container, since the parameter is a plain View. The comments on the count contract with imageUrls and on addView throwing if a layout still has a parent stay true, so I leave them. Nothing in the behaviour changes: same index lookups, same logging, same add and remove. A pager test should only confirm that getCount matches layouts.size() and that swiping still adds and removes the stored layouts.